The dependency-injection factories in app.di, MockConfigModuleFactory among them, are written against the unclear types i5.d_2 and i5.c_2. That makes them hard to read and ties them to opaque helpers. They should use Dagger's own provider type and its null check for @Provides results. Their behaviour must stay exactly as it is today.

MockConfigModuleFactory implements i5.d_2<MockRegistry>. It holds an i5.d_2<ModelCache> and passes the result of AppModule.provideConverter through i5.c_2.c before returning it. From how it is used, d_2 is a provider contract with get(), and c_2.c probably acts as a not-null check on a provides result. Neither name says what it means. I want the factory to state its intent directly, so I am switching it to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the Dagger types are what these factories are meant to speak.

The switch has to cover the implemented interface, the field, the private constructor, and the create signature, all with the generic parameters kept. The sibling factories need the same treatment: OfferMfpApiFactory, ApiErrorModuleFactory, PetroPointBalanceApiFactory, MockLocationStoreModuleFactory, OrderApiFactory, CarWashWLModuleFactory, and probably others. Some of them use raw types with casts, and those casts stay as they are. Callers of create now have to pass dagger Providers, so the component wiring still needs a look. A test should pin that providesMockConfigModule returns the converter's result unchanged, and that it throws when provideConverter returns null.